In GeneralAuthFragment, the collectors for auth UI state and one-off events are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can keep running against a dead view and new ones stack up. Collection should follow the view's lifecycle.

Right now the fragment launches two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.uiState into AuthStateObserver with index 0, the other collects viewModel.eventFlow with index 1. Because lifecycleScope belongs to the fragment, those coroutines live as long as the fragment instance. This block probably runs from a view-creation callback. If so, each time the view is torn down and rebuilt while the fragment survives (back stack, detach/attach), a fresh pair of collectors is added and the earlier pair is never cancelled. The observers can then touch views that no longer exist, and events can be handled twice.

The fix I'm going with is to launch both collectors from viewLifecycleOwner.lifecycleScope. They then pause while the view is below STARTED and get cancelled when the view is destroyed. I'll keep launchWhenStarted rather than moving to repeatOnLifecycle so the change stays small. I'll also update the comment to say "view" instead of "fragment". The observer arguments stay as they are. A test should destroy and recreate the view and then check that a single emission reaches exactly one observer.